The video list screen no longer compiles against the current APIs of the post reward logic and the post "more" dialog. The reward-URL request still uses a params type that is no longer the right one, and the more-menu setup still calls dialog methods that are now named differently. The screen needs updating so it builds again and the reward and more-menu features keep working.

VideoListActivityV2 requests a reward URL in two places. One is in requestRewardUrl, when a post is rewarded but has no reward_url. The other is inside a subscriber that stores the returned reward_url and opens it through Navigator.openRewardUrl. Both build PostRewardLogic.Params from a post_id. The reward logic now takes PostRewardLogic.PostDetailParams for a post-id lookup, so I switch both call sites to that type and pass the same post_id. The conditions, the subscribers and what happens after the result all stay as they are.

For the more dialog, I keep creating PostMoreDialog lazily with the playing post. Its API now uses setListener instead of setOnActionListener, setShareData instead of setShareContent, and showMenu instead of setPost. I call these in the same order before show(), still with ReportDialogListener and playingPost. I should probably confirm that showMenu only prepares the menu and does not display it, so calling it before show() does not pop the dialog twice. This looks like part of a wider API sweep; other screens such as PlanVoteFragment are adapting to their own changes in the same pass. To test, I would check that a rewarded post without a URL fetches and opens one, and that the more dialog shows the current post's share and report entries, including after reuse.